The segment-concatenation and timeline classes still use the j$ backport helpers: Collection$_EL for streams, Comparator$_CC and Function$_CC for comparators and identity, and j$.time/j$.util.stream types. These should be plain standard-library calls instead. That removes the dependency on the backport layer and makes the code readable and consistent across these related classes. Behaviour, including the out-of-order segment logging, must stay exactly the same.

In ConcatVideoSegments the constructor checks ordering with agfb.C using Comparator$_CC.comparing(new CaseFunction4(15)). If the segments are out of order, it logs a SEVERE message with a stack trace and builds the list through Collection$_EL.stream(segments). The copy constructor also maps other.segments through Collection$_EL.stream. IntStream comes from j$.util.stream. Each of these has a direct standard equivalent. Collection$_EL.stream(x) becomes x.stream(), Comparator$_CC.comparing becomes java.util.Comparator.comparing, and the IntStream import becomes java.util.stream.IntStream. This assumes agri is a real Collection, which the helper calls imply but which is worth confirming.

I'm writing Comparator with its full name rather than importing it, as the sibling files do. That keeps the import block small and avoids clashing with any other Comparator name in the package. The same rewrite has to go into ConcatSegments, SegmentTimeline, MultiLayerTimeline, SegmentPair and probably more files. Any class in this package that still uses j$.time.Duration needs changing too, because mixing j$ and java.time Duration types across calls like startTime.plus(...) would not type-check.

A test should check three things. Unordered segments still trigger the log and are not rejected. The copy constructor yields mapped copies in the same order. The effects loop over the first segment's effect count still runs.